The about-pages test in the settings tab suite checks privacy, traffic statistics, sharing, help and version notes, but never opens the "版本日志" (version log) page. That leaves the screen's text, read from a GBK-encoded asset, unchecked. The test should open it and assert its exact text.

The aboutPages test logs in, opens the about screen, and walks its entries one at a time. Each entry is tapped, the test waits for the resulting activity to open, checks it, and returns to about with back or leave. The share panel is the last entry before the help list. The version log entry is skipped, so a broken asset read or a wrong charset on that page would go unnoticed. I'll slot it right after the share panel is dismissed and before "使用帮助", following the same pattern. The steps are to tap "版本日志", open SoftLogActivity with JobSteps.open, and read the text of R.id.dialog_logs_tv.

The assertion should pin the full decoded string, "1.0\n首个版本\n". The Chinese characters show that the GBK asset was decoded the same way the activity decodes it, so mojibake fails the test. The newline after each line shows the reader appends a line break per line, including the last one. Then I leave back to about so the help and version-notes steps still start from the about screen. I also update the test's doc comment to list the version log.